The app's info alert has no title. MainContent shows an alert dialog, but nothing supplies a localized heading for it. Users see a bare message. The alert needs a title taken from the UI strings, shown the same way as the other dialog texts.

Right now SlopAwaitLambda only knows kind 8. Its constructor takes a MainActivity, and invoke always calls AppRootKt.GameForRoot when the composer isn't skipping. The alert dialog that MainContent builds needs a composable slot for its title. Elsewhere, TextAction already renders the alert's text, and ActivityAction in its alert form renders the OK button from UiStrings.okLabel. That leaves the title as the missing piece. I'll reuse this lambda with a second constructor that takes UiStrings, and give it kind 9, which renders Dialogs.text(strings.infoTitle). That fits how the other classes already switch on a kind field. The alternative would be a separate class for one line of text.

For kind 9, activity is null, and for kind 8, strings is null, so each branch must touch only its own field. The skip check stays the same for both. MainContent now holds a UiStrings, and it still needs a look to confirm it passes that into this constructor when it builds the alert. A test should check that kind 9 shows infoTitle and that kind 8 still shows the root.